The video helper's query methods are hard to read because of their local variable names. Some carry leftover numeric suffixes (uri2, projection3, cursor3) that suggest a relationship between the methods that does not exist. Others describe the wrong thing: a list named checkBucket holds file paths, and a list named videoPlayerModels holds plain path strings. I want these locals renamed so each name says what it holds. Nothing should change in what the methods return, how they query, or how they filter, and the public method signatures must stay the same.

There are three static query methods in this helper. The first walks every video row and builds one SOLDARA_BucketModel per bucket. The second, getVideosByBucketModified, returns SOLDARA_VideoListModel objects for a single bucket. The third, getVideosByBucket, returns only the path strings for a bucket. Each method is self-contained: it sets up a URI and a projection, runs one ContentResolver query, loops over the cursor, and closes it. Even so, the first method calls its variables uri2, projection2 and cursor2, and the second calls them uri3, projection3 and cursor3. The third already uses plain uri, projection and cursor. The numbers carry no meaning. They read like the remains of variables that used to share one scope, and they lead a reader to look for a uri1 that isn't there.

The naming problem is worse than the suffixes. In the two per-bucket methods, the list used for deduplication is called checkBucket, but it stores path strings. It is filled with add(path) and tested with contains(path). In the first method the same name is correct, because that list stores bucketId values. A reader moving between the methods would assume the same name means the same kind of data, and that assumption is wrong. In getVideosByBucket, the result list is videoPlayerModels, but it is an ArrayList of String paths and has nothing to do with a model class.

My plan is to rename locals only. In the first two methods, uri, projection and cursor lose their suffixes, which makes all three methods consistent. In both per-bucket methods, the path-dedup list becomes checkPath. In the first method, checkBucket stays as it is, because it really does hold bucket ids. The result list in getVideosByBucket becomes videoPaths. All of these are method-local, so nothing outside the file can refer to them. The public signatures, return types, projections, selection strings, selection arguments and sort order all stay exactly as they are.

One alternative is to pull the shared query-and-dedup loop of the two per-bucket methods into a private helper, since they query the same URI with the same selection and sort. That would be a structural change, not a naming one. It would also mean deciding how to produce two different result types from one loop. I'd rather keep this step a mechanical rename that can be reviewed at a glance. The existing comments about per-row bucket rows and the selection argument still read correctly after the rename, so they need no edits.

The main risk in a rename like this is missing an occurrence. A leftover cursor2 or projection3 would simply fail to compile, so the compiler catches that. The subtler risk is renaming the wrong thing, for example turning the first method's bucket-id list into checkPath, or mixing up projection indices while retyping the getColumnIndex calls. I'll check that every projection[n] index stays paired with the same variable as before: name, path, bucketId and size in the first method, and path through taken in the second.

Since behaviour must not change, a test should pin down the current outputs. With a stubbed content resolver, the first method should return one bucket per distinct bucketId and skip rows whose file does not exist. The per-bucket methods should drop rows whose file is missing, drop duplicate paths, and keep the DATE_ADDED descending order that the query supplies. Running such a test before and after the rename should give identical results.